The main video-maker activity has picked up small bits of clutter that make it harder to read and review, even though they do nothing. There are redundant arithmetic terms, parentheses around a plain string literal, temporary bitmap locals used once and then forgotten, and a directory listing whose result is thrown away before the ffmpeg command is built. I want this noise cleaned out so the slide timing, frame conversion, bitmap drawing and command-building code reads plainly. Behaviour must stay exactly the same: same frame counts, animation offsets, drawn images, loaded slides and generated commands.

The activity carries several leftovers that compute nothing useful. In `secondsToFrames`, the expression multiplies by `1.0` before using `seconds`, but `seconds` is already a double, so the factor only adds noise. The fade-out animation calls `setStartOffset(AnimationTime + 0)`. The empty-seconds fallback assigns `("2")` with pointless parentheses. Each of these can be reduced to its plain form with no change in value: the cast to int and the `+ 0.5` rounding stay as they are, so the worked example in the comment above the method still holds.

Two spots bind a bitmap to a local and use it once. One is `createScaledBitmap` in the drawing branch for `fps`, and the other is `decodeFile` in the slide-loading loop. Inlining them keeps the same call and argument order. It also matches the neighbouring code, which already passes `Bitmap.createScaledBitmap(...)` straight into `canvas.drawBitmap` in the try block just below. I could instead name the locals in both places for consistency. Inlining is the smaller move and follows the style already used nearby. Java evaluates the call once either way. `decodeFile` may return null, and after inlining a null still reaches `slideBitmaps.add` exactly as before.

The more interesting leftover is in command building. In both the music branch's else path and the `!PreferenceManager.getisMusic()` path, a `File` for `dirPathme` is created and `list()` is called on it, and the result is discarded. `File.list()` has no side effects that matter here. It does not create the directory or refresh anything ffmpeg relies on; it only reads the listing. So the two lines can go. The `cmd` strings that follow do not depend on them, and their text, including `-r&1/` + usersec, `slide_%05d`, libx264 and `-r&2`, stays byte-for-byte identical. I should still check that `File` is used elsewhere in the file, so that its import is still needed. It almost certainly is, since the slide-loading loop iterates `fList[i].getAbsolutePath()`.

I am deliberately not touching the neighbouring logic. That includes the float versus int handling of `usersec` and `slideSeconds`, the `-t` duration, and the animation durations. The task is a cleanup, and mixing behavioural fixes into it would make review harder.

For testing, nothing here warrants new behaviour tests, but a couple of checks pin the equivalence. A unit check on `secondsToFrames` with the documented values (2.0 s at 44100 Hz, 1152 samples per frame) should still return 77. Comparing the generated ffmpeg `cmd` for both music and no-music cases before and after should give identical strings. A quick manual run that loads slides and renders a frame confirms the bitmap paths still work.